In the followed-merchants list, scrolling quickly can make rows show the wrong merchant's picture. A picture that finishes loading after its row has been reused gets drawn over the new merchant. Also, a merchant with a non-numeric id can show the "attention" hint left over from whatever row was recycled. Each row should show only its own merchant's picture and hint state.

In getView, the async image callback captures the row's ImageView and calls setImageDrawable whenever a drawable arrives. It never checks whether that ImageView still belongs to the same channel. ListView recycles convertView, so a slow load for an earlier position can land on a row that now shows a different merchant. The simplest fix is to tag the ImageView with the current channel object when binding. The callback then sets the drawable only if image.getTag() is still that channel. I compare by reference, because each binding uses the channel instance for that position. This avoids restructuring the loader or cancelling requests. If the same channel object shows up again at another position, the drawable is still correct for it. The idle-scroll behaviour stays as it is, so a recycled row may still briefly keep its old picture while scrolling.

The hint has a related recycling bug. When Integer.parseInt throws NumberFormatException, the catch only prints the stack trace, so channel_mainshow_item_hint_attention keeps the visibility from the previous binding. I'll set it to GONE in the catch and update the comment to match. A test should bind a recycled view to a new channel before the old image callback fires, and check that the old drawable is not applied. It should also check that a non-numeric merchant id leaves the hint hidden.